The shared billing base class has fallen out of step with the rest of the billing module. Product kinds, purchase-result types, the subscription-source type, the "purchase started" event, the products listener's map type, the refund handler's method and the set-up check have all moved or changed shape. The Google Play billing system now extends this class directly and overrides the default product id as a property. The base class should build against these current contracts and keep its behaviour: refunds closed, purchase results emitted, subscription state set, purchase-started posted.

Today the base class still points at the old names. It imports ProductKind from PurchaseAnalytics, emits TestPurchaseResult, Event2IngredientsPurchaseResult, RemoveAdvPurchaseResult, BlackFridayOfferPurchaseResult and AcknowledgedPurchaseResult, and posts a PurchaseStartedEvent. It takes a SubscriptionType when setting billing subscription state. It exposes isSetUp as a property and defaultProductId as a protected property. The subclass now declares itself as extending BaseBillingSystemImpl, overrides defaultProductId as a val and getProductIdForRefund, and takes productIds as a plain Collection. So this class has to match those shapes or the hierarchy will not compile.

Most of the work is renaming against what the module now provides. ProductKind comes from BillingHelper. The subscription setter takes SubscribeSource, which the subscription use case already relies on, and I'll rename it to setSubscribeActive while it still forwards to subscribeManager.setBillingSubscribeActive. postPurchaseStarted posts an EmptyMessage, and purchase-restored still posts a ProductIdsHolder. Each process method keeps its arguments and its emission point on purchaseFlow. Only the emitted type changes: test purchases, event ingredients, remove-adv, BraneDor and black-friday each get their current counterpart. Some of these are named like handlers (AcknowledgeNeededPurchaseHandler2, SimplePurchaseHandler2, AcknowledgeablePurchaseHandler), and why is unclear. I'll construct them the same way the old results were built. I need to confirm their constructors take the same parameters and that they are acceptable to purchaseFlow, because swapping AcknowledgedPurchaseResult onto the black-friday path and PurchaseAcknowledgeResult onto BraneDor is easy to mix up.

The products listener contract now hands over a MutableMap, so onGetProducts in both the anonymous refund listener and ProductsCallback changes signature. The public requestProductsAsync that returns a Single then becomes Single of MutableMap so the emitter type lines up. I'd rather have kept read-only Map, but the listener interface decides this, not this class. The refund handler's method is now closeRefunds. Its mapping probably wants non-null keys, so idFromRefundId tightens from HashMap of String? to HashMap of String. I should check that the key put into it is indeed non-null. The comment about toMap taking a snapshot of values and allowing duplicate product ids still holds, because that code path stays.

isSetUp becomes a function returning true, matching the interface. defaultProductId has to remain open because the subclass overrides it. I'm making it internal rather than protected, probably so same-module code outside the hierarchy can read it. The call to sendProductPurchaseEvent now also passes defaultProductId before needAcknowledge. I need to check that sendProductPurchaseEvent's parameter order matches. The purchaseParams map is renamed purchaseInfoBuffer, and every reader inside this class and its subclasses needs that rename too.

Edge cases are few because logic doesn't move. Coroutine launches still go through coroutineScope?.launch, so nothing is emitted before the scope exists. The refund path still filters on a non-null product id and on refundHandler.processRefund before mapping. The removed imports (RemoveAdvPurchaseResult, TestPurchaseResult and the rest) must not be referenced anywhere else in the file.

For tests, I want to pin down several behaviours. Each process path emits at most one value of the expected type, carrying the same purchasedItem, purchase and, where taken, needAcknowledge flags. With a mix of refunds where one id doesn't resolve, closeRefunds receives only the resolved pairs. postPurchaseStarted posts an EmptyMessage. isSetUp() returns true. setSubscribeActive forwards its flag and source unchanged. A subclass override of defaultProductId should reach sendProductPurchaseEvent.